Activities can register a network callback only when it is a RequestCallbackBase. Code built on BaseJSONInterpret, such as the search screen's requests, expects its host screen to be a HandlerInterface and to accept that callback type directly. Every activity should accept a BaseJSONInterpret callback, with successful results reaching that callback's handleSuccess, so these screens work without their own adapter code.

Right now BaseActivity implements CallbackHolder and SwipeBackActivityBase. Its setCallBack(RequestCallbackBase) just stores the callback in mBaseJSONInterpret. A BaseJSONInterpret has no place to go, so the base class cannot act as a HandlerInterface for it. The intended flow is that a BaseJSONInterpret built on a screen sends its messages to mHandler too, and message 6 delivers the result. So the simplest fit is to reuse the slot that already exists. I add the HandlerInterface implementation and a setCallBack(BaseJSONInterpret) overload. It wraps the interpreter in an anonymous RequestCallbackBase whose onSuccess2 forwards the string to callBack.handleSuccess, then passes it to the existing setter. I prefer this to retyping mBaseJSONInterpret or adding a second field, because the existing dispatch path stays untouched and only one callback is live at a time.

Some edge cases follow from this design. Setting a BaseJSONInterpret replaces any RequestCallbackBase set earlier, and the reverse is also true. A null argument would only fail when a success arrives. The wrapper forwards only onSuccess2, so how errors reach the interpreter probably still needs a look. SearchActivity also declares HandlerInterface itself, which is redundant but harmless. A test should check that a success result delivered after the overload is called reaches handleSuccess unchanged.